The level-rule screen sets up its views through a method named initViews5, and the numeric suffix says nothing about what it does. Similar numbered names appear in several other activities. The method should get a name that describes the level icons, names and dashed-line lists it wires up. Behaviour must not change, and comments that mention the method should stay accurate.

In this activity, onCreate binds ButterKnife, sets up the screenshot listener, and then calls initViews5. That method reads currentLevel and selectLevel from the intent and wires the three lists that share positions 0..5. The name carries a meaningless trailing digit. I'm renaming it to initLevelViews, since everything it configures is about levels. The same kind of cleanup is going on in sibling activities, where cleanAllNotice2, logout2, setClickListeners2/3 and uploadAvatar3 lose their suffixes. A plain initViews would read better, but a superclass such as BaseTitleBarActivity might already declare that name, so I'm choosing a more specific one.

The method is public, so any caller outside this class would break on the rename. That still needs a look across the project. Inside the class I also have to update the selectLevel field doc and the onCreate comment, because both refer to the method by name. Nothing else changes. A test only needs to confirm that opening the screen with and without selectLevel, including -1, behaves exactly as before.